The home hero banner (the start screen / screensaver) still goes through the older hero carousel. It converts every featured card into a separate slide type, and it reads user preferences from a different settings object than the rest of the app. The banner should render through the detail package's start-screen item list, taking the featured movie cards directly. It should read the app's preferences. It should keep the current behaviour: leaving the start screen from the banner still drops the home token, and selecting a card still opens that movie's detail page.

Today HeroBannerContent is a Function3 wrapper that Java hands to composableLambda. Its content maps each MovieCardData to a hero slide via toHeroSlide inside a remember keyed on cards. It then calls HeroCarousel.show with the slides, a UserPreferences, the accent colour and two callbacks. One callback sets LibraryViewModel.tokenFlow to false. The other navigates to "movie_detail/" plus the slide's jellyfinId. The start screen in app.ui.detail (ItemList) had its own page record, MediaSend, with id, title, backdrop and an isSeries flag. That gave two parallel models for the same featured titles.

MediaSend is becoming a typealias for MovieCardData, so ItemList can take the cards as they are. That lets me drop the remember and the slide mapping altogether. I'll pass cards, prefs, the colour and the same two lambdas to ItemList. The click lambda now receives a card and uses card.jellyfinId.

One thing is lost: the old record's isSeries flag. Every click now goes to movie_detail, which matches what the banner already did, though series handling should probably get a look. The constructor type changes from UserPreferences to AppPreferences, so the Java side that builds HeroBannerContent needs its argument updated. I should check that ItemList's parameter order really is items, prefs, colour, exit, click.

A test should confirm two things: that the exit callback (Down or Back, per the new doc) clears tokenFlow, and that OK on a card navigates to that card's movie_detail route.